Most of our Robolectric acceptance test classes carry the same copy of setup and teardown: start a stub web-services server before each test, then reset demo mode and stop the server afterwards. The copies have drifted in method names and in teardown order. A few classes want demo mode switched off instead of reset. I want that lifecycle written once and shared by every test class, so a fix to it reaches all of them and new test classes pick it up without copying anything.

Right now ServiceVisitTest keeps a private StubServer field, starts it with serve() in a @Before method called start, and in an @After called end it resets DemoMode and then calls stopServing. AlertTrayTest, AssistanceTest, SmartDriverTest and RewardsTest repeat the same idea with small differences. AlertTrayTest stops the server before resetting demo mode, and the method names switch between start/end and startServer/stopServer. SignInTest is the odd one: it calls setActive(false) before serving and after stopping, and never does a full reset. A shared abstract superclass fits JUnit 4 better than a rule here, because the tests already use a field named server. If the base class holds it as a protected field, test bodies that read server compile unchanged.

The base class does reset and then stop, which matches ServiceVisitTest exactly, so this class behaves the same as before. AlertTrayTest swaps to that order. I expect that not to matter, but it needs a look. SignInTest gets a nested subclass whose overrides keep its demo-mode-off behaviour and do not call reset. Once the class extends the base, I drop the serve, stopServing, StubServer, DemoMode, Before and After imports from ServiceVisitTest. The check is simply that every converted class still passes. For ServiceVisitTest that means each test still finds a fresh stub server and starts with demo mode reset.